The instruction screen's route to the OTP step that confirms a cancellation is a hand-written wrapper. It repeats all nine arguments of the navigation action and hides two of them behind defaults, so it can drift from the action. The entry point should build that action straight from its full argument list, as the cash-in MPIN directions now do.

Today actionInstructionsToOtpVerification is a function that takes service, id, data (a TransactionDetails), receiverPhone, code, token, serviceDetail, notShowFavorite and fromFavoriteBiller, with the last two defaulting to false. It forwards them in order into ActionTransactionInstructionToTransactionVerifyOTPFragment and returns it as NavDirections. That copy of the signature is the problem. Any change to the action's parameters has to be mirrored here by hand, and the defaults let callers silently omit the favourite flags. I plan to expose the constructor of TransactionFormDirections as a function reference, the same way the cash-in verify directions now expose their action constructors.

This has consequences. A function reference carries no default values and accepts no named arguments. Every caller therefore has to pass all nine values positionally, including the two favourite flags. I need to find each call site and update it. I also need to confirm that TransactionFormDirections takes the same nine parameters in the same order and targets the same OTP destination. A test should build the action with nine distinct values and check that each one lands in its arguments bundle under the right key, and that the destination is still the OTP verification step.